The mine-tab test only checks that the signed-in user's nickname from the server appears before logging out. It should also confirm that the user's balance from the server appears on the tab. Otherwise a broken or missing balance would go unnoticed.

Right now MineTest opens the mine tab, waits until the decor view's texts contain "新昵称", checks that "退出登录" is there, and then clicks the log-out view. Nothing checks the balance, even though the tab is meant to show it. MainActivityTest had a test, mineTabShowsTheSignedInUserAndBalance, that waited for "12.50" and "阿明" in specific TextViews. That test is being repurposed for the lottery tab, so the balance check needs a new home. MineTest is the natural place, since it already signs in and watches the mine tab.

I'll add the balance to the existing waitFor as a conjunction with the nickname, expecting "12.50" somewhere in texts(root). I'm not asserting on the fragment_mine_txt_query view. Matching any text in the root keeps the test in the same style as the nickname check and less tied to layout ids. Both values arrive asynchronously from the server, so waiting for both together avoids a race where the nickname shows first. The class comment should mention the balance too.